The certification menu test triggers its entries by calling performClick on layout IDs. That only proves the listener is wired, not that a user tapping the visible "直播认证" or "认证中" label reaches it. The test should drive these entries the way a user would, by their on-screen text, and fail if no such label is visible or the tap leads nowhere.

Right now CertificationMenuActivityTest grabs R.id.layout_live and R.id.layout_course_offline and calls performClick on them directly. That couples the test to layout IDs and skips the question of whether the visible label actually leads somewhere. I want to use the shared click(root, text) helper in AppStart with the decor view and the visible strings, and wrap each call in assertTrue so a missing label fails loudly. As the helper stands, it calls performClick on the TextView itself. Labels inside a clickable row usually take no clicks, so the tap would probably go nowhere. The helper needs to walk up parents until it finds a clickable view, the way a touch reaches a parent on a device. Other tests, such as the teacher detail and setting ones, benefit in the same way.

One edge case: "认证中" must be the first visible match under the decor view, or the tap lands on the wrong row. The next-started-activity assertion, which expects AuthCourseOffelineActivity, catches that. The live entry should still open TeacherInfoPerfectActivity with auth_type 3 and toview_status true.